When a city's hotels are set to show prices with tax, as Singapore's are, the map labels show the before-tax average while the list shows after-tax prices. The map should show the same figure the list does: the after-tax average when showwithtax is true and the before-tax average otherwise.

Today CityFragment fills hotelinfo.price from roomprice.finalprice.avgprice. It picks beforetax when showwithtax is true and aftertax when it is false. So the condition is inverted, and its comment states the same backwards rule. For a tax-inclusive city like Singapore the map pin shows a lower number than the hotel list. The fix is to swap the two branches and correct the comment. A hotel with no roomprice still gets an empty label. I keep the branch on roomprice.showwithtax rather than hard-coding either price, since other cities probably show prices before tax.

The test belongs in SearchJobsTest, in the flow that opens HotelOnMapActivity and reads the data from the NAV bridge. For every hotel in the hotellist of the last /appapi/city/getcity answer, I check that the bridge data contains a price entry equal to that hotel's avgprice aftertax, written as a double. That holds only if every hotel there has showwithtax true and a roomprice. The stub data for this Singapore search still needs a look to confirm that.